The comparator that sorts apps by name takes its two parameters as `t` and `t2`, which says nothing about their roles. Other callbacks in the project have the same problem. The parameters need clear, descriptive names so the code reads easily. Sorting behaviour must stay exactly as it is.

`AppNameComparator.compare` casts each argument to `AppInfo`, lowercases `nameApp` with `Locale.ROOT`, null-checks each result through `Intrinsics.checkNotNullExpressionValue`, and returns `compareValues` of the two strings. The logic is fine. The problem is that `t` and `t2` don't say which operand is which, and the order matters for the sign of the result. I'll rename them `first` and `second` to match the comparator contract. That keeps the change a pure rename: the casts, the locale, the null checks and the comparison order all stay the same.

I'm not changing `lowerCase`/`lowerCase2` or the generic `T` signature in this step, so the diff stays small and behaviour-neutral. The same rename pass covers the other callbacks in the codebase, such as the text watchers, the wheel color listener and the binding inflater, so the naming is consistent everywhere. The ordering should stay unchanged: case-insensitive sorting by name, and ties returning zero.